The auto-wrapping "tag" layout breaks whenever it is not a full-screen-width view. It always wraps at the screen width minus its margin, whatever width its parent gives it. It never measures its children properly, so it reports a wrong size the first time. Its height keeps growing with every layout pass. It also draws a thick blue debug border and prints to stdout. I want it to wrap within the width it is really given, or within a width the caller sets (e.g. via `setLayoutWidth`). It should honour padding and child margins, skip hidden children, and report a correct, stable size.

Today nearly all the work happens in `onLayout`. It asks the `WindowManager` for the display width, subtracts `layoutHMargin`, and uses that as the row width. The `l`, `t`, `r`, `b` bounds it is handed are ignored, so the layout overflows or wraps too early inside any narrower container. `onMeasure` passes raw pixel counts (a child's previous measured width, or a TextView's line height plus 20) to `child.measure` as if they were measure specs, which is wrong. It then sets its own size from `layoutWidth` and `layoutHeight`, values that only exist after a layout pass has run. On the first measure both are probably still zero. Worse, `layoutHeight` is accumulated with `+=` on every `onLayout` and never reset, so the height creeps up each time the view lays out again.

The root issue is that sizing and placement are in the wrong phases. I want one routine that walks the children and computes rows, `lines`, `layoutHeight` and the widest row. `onMeasure` calls it without placing anything, and `onLayout` calls it again to position children. Both runs share the same arithmetic, so the measured size and the real placement cannot disagree. I considered patching `onLayout` to read `r - l`. That still leaves measurement wrong, so it is not enough.

The row width comes from three places in order. First is an explicit width set by the caller through `setLayoutWidth`, which needs to request a layout. Next is the width spec size when the parent gives one. Only when the spec is UNSPECIFIED does it fall back to display width minus `layoutHMargin`, and there I read `getDisplayMetrics` rather than the deprecated display API. Padding comes off that to give the content row width. Children are measured against an AT_MOST spec of that width via `getChildMeasureSpec`, so `lp.width` and margins are respected. The `TextView` special case with its fixed `+20` height goes away; children now get whatever height they measure to. Screens that relied on that extra height probably need a look.

For wrapping, the 10 px horizontal gap only goes between children, not before the first child in a row. A child wraps when `tempLeft + hMargin + cw > rowWidth`, so a child that exactly fits stays on the row. The old check was a strict `<` against the remaining width, which pushed exact fits to the next row. Row height is the tallest child in the row, including its margins, and the next row starts that far down plus 10 px. GONE children are skipped entirely. If a single child is wider than the row, it still starts its own row and is constrained by the AT_MOST spec. Margins are only readable if every child carries `MarginLayoutParams`, so I have to override `generateLayoutParams` (both forms), `generateDefaultLayoutParams` and `checkLayoutParams`. Otherwise the cast fails for children added in code.

I also drop the `dispatchDraw` override that paints a 10 px blue rectangle, and the `System.out` prints. Both were debugging leftovers and made the view look broken. `layoutHeight` now means content height without padding. Any caller of `getLayoutHeight` should be checked for that assumption.

A test should check several things. Repeated measure/layout passes give the same `layoutHeight` and `lines`. With a given row width, children whose widths plus gaps exactly equal it stay on one row, and one more pixel wraps. Padding offsets child positions, margins are included in spacing, and GONE children take no space. The measured width follows the explicit width when it is set, and the widest row plus padding otherwise.